The far-leaves and far-plants hooks into Sodium's block renderer no longer fit the version of Sodium we build against. Its renderModel now takes the block's model as the first parameter, and it looks up the chunk layer through vanilla's ItemBlockRenderTypes instead of its own layer helper. The hooks need to match again, so that far leaves are still meshed solid and far plants are still left out. Otherwise the mixin fails to apply.

Today the mixin has two hooks on BlockRenderer.renderModel. One is a HEAD inject, zakoopt$farPlant, that cancels when FarLeaves.hidePlant says the plant is too far. The other is a WrapOperation, zakoopt$farLeaves, around the BlockRenderer.layer(BlockState) call, which swaps in the layer from FarLeaves.type. Both handlers capture the target's arguments (BlockState, BlockPos, BlockPos), so both are written for a three-argument renderModel. In the Sodium we now target, renderModel takes a BlockStateModel first, and it gets the layer from ItemBlockRenderTypes.getChunkRenderType(BlockState). The old handler signatures and the old INVOKE target no longer match.

I'll add BlockStateModel as the leading captured parameter on both handlers and point the WrapOperation at ItemBlockRenderTypes.getChunkRenderType. The wrapped call's own argument and return type are the same as before, a BlockState in and a ChunkSectionLayer out. So original.call(state) and the FarLeaves logic stay as they are, and only the descriptor and captures change. The model parameter goes unused. Mixin needs it present in the right position, so I'll keep it there rather than switching to a plain CallbackInfo-only inject. The hooks still hinge on the inject and wrap matching, so I'll check that getChunkRenderType is called exactly once in renderModel.

The test should run renderModel on a BlockRenderer with the mixin merged in. Because that merge leaves out the zakoopt$section initialiser, the test has to set the field itself. Near a leaf block it should mesh the normal layer. Far away the leaves should come out solid, and with far plants turned on a plant should not be meshed at all.